Several callbacks in the voice callback handler fail under ordinary conditions. When the password-change or login request fails with no response body, the app crashes instead of showing a failure message. Recorded audio is sent to the recognizers at full buffer size even when only part of the buffer holds new samples. A call command with no digits passes an absent number onward. A failed user-info request never releases its response. First-occurrence event flags are never set because the lookup key does not match how keys are stored. Each path should fail gracefully and behave correctly.

In the password-edit and login callbacks, the failure branch calls `body.getErrorCode()` without checking `body`. That branch runs when the request did not succeed, which is exactly when the body can be null, so it throws instead of reporting. I'll guard it. When there is a body, `ResponseCode.getCodeString` still maps the error code. When there is none, I'll show a fixed message from resources: `ysai_modification_failed` for the password edit and `ysai_login_fail` for login. I'm assuming both strings exist; I still need to check the resources.

In the record callback, `data` and `length` both arrive, but the whole array goes to `rtasr.write` or `asr.write`. The comment even admits that `length` is ignored. A reused buffer that is only partly filled therefore feeds stale bytes to recognition. I'll build one trimmed array and hand it to whichever client is active. `Arrays.copyOf(data, length)` runs only when `length < data.length`, so the common full-buffer case avoids a copy. The file needs a `java.util.Arrays` import, which I must confirm. `pcmStream` also gets audio in this block, and I should check whether it already respects `length`. A test should feed a buffer with a short length and assert the recognizer receives exactly that many bytes.

For case 27, `number` starts as null and stays null when the content is blank or holds no digits. It then probably flows into a dial intent or string operation where null misbehaves, so starting it as an empty string is the smallest fix. In the user-info request, the else branch reports an error through `provider.notifyError` but never closes `response`, which probably leaks the connection. I'll close it before notifying.

For the track list, `trackList.has(eventName)` never matches, so `$st_fl` is never added. The keys in the stored list are probably written through `KeyEncoder.encode`, which I need to confirm where the list is built. If so, I'll encode `eventName` once and use that same key for the `has` check, the `get`, and the `put`, so that `saveTrackList` writes back under the key the next lookup uses. Tests should check that the first report of a tracked event carries `$st_fl` and a second report does not. For the callbacks, tests should simulate a null body and expect the fallback text rather than an exception.